The cart screen in the order module still depends on the in-house pull-to-refresh package under com.brinodor.common.view.refresh, which the project is retiring in favour of the standard SmartRefreshLayout library. Its network calls are also written with unclear single-letter method names. Other screens are being moved off the old package, so this fragment has to follow or the module will not build. The cart should behave exactly as it does now. Pull-to-refresh stays off, requests run in the background, results arrive on the main thread, and the code becomes readable enough to maintain.

The cart fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.brinodor.common.view.refresh. In initRecyclerView it turns pull-to-refresh off with setRefreshEnabled(false), and the comment there says reloads come from resume, lazyLoad, the reload view and server callbacks. There are seven RxJava request chains: the cart list query, the delete, the two activity updates, the quantity update, the price query and the settlement. Each is written as .b(rx.e.a.a()).a(rx.a.b.a.a()).b(subscriber). The names are unclear, but the sibling fragments get the same treatment. By that pattern, the first b is probably subscribeOn, a is observeOn, and the trailing b is subscribe. The scheduler arguments are then probably Schedulers.io() and AndroidSchedulers.mainThread().

The need is that the common refresh package is on its way out. The announcement, notification and order list fragments are all moving to com.scwang.smart.refresh.layout. If the cart stays on the old classes it either stops compiling once that package goes, or it mixes two refresh implementations in one app. The opaque Rx calls are a maintenance hazard of their own. Nobody reading .a(...) can tell whether results land on the main thread, and every callback here updates UI.

I switch the three imports to the library's SmartRefreshLayout, RefreshLayout and OnRefreshListener. The library exposes the switch as setEnableRefresh, so that call changes but the false argument stays. In each chain I spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), written fully qualified inline as the announcement and notification fragments do. I could add scheduler imports or pull the chain into a shared transformer helper. Either would be tidier, but it would diverge from the announcement and notification fragments and widen the change beyond a straight rename. Keeping a thin wrapper class in the common package that delegates to the library is another option I reject. It would preserve the very layer being removed.

Behaviour has to stay identical. The subscriber bodies, including after() and _onNext, are untouched. Only the scheduler wiring is renamed, so threading should not move. That holds only if my reading of the single-letter names is right, which is why I match them against the sibling files rather than guessing per call. Since refresh is disabled, the gesture must still do nothing after the switch. OnRefreshListener stays imported, so I need to check whether the fragment still registers a listener anywhere. If the library fires it differently when refresh is disabled, that would matter.

Other pieces still need a look. The cart layout XML has to name the library's SmartRefreshLayout class, or view binding casts to the wrong type and inflation crashes. The order module's build file needs the library dependency, along with whatever header it uses. Any remaining callers of the old refresh package in this module should move at the same time, so the package can be dropped cleanly.

A test should show that the cart loads on resume and after lazyLoad. A pull gesture must not start a refresh. Delete, quantity change, activity change, price calculation and settlement should each deliver their results on the main thread and update the list and totals as before. A plain inflation test of the fragment would catch a layout still pointing at the old class.